FloatUtils.inRange rounds the value to the requested number of decimals, but it always rounds the min and max bounds to two places. With any other precision, the comparison can give the wrong answer. The bounds should be rounded to the same precision as the value.

Right now, when decimals is non-null, inRange rounds value with roundTo(value, decimals), but lower and upper use roundTo(min, 2) and roundTo(max, 2). The lambda ignores its argument for the bounds. The comment even documents this mismatch. At 2 decimals the behavior is consistent. At 0, 1 or 3+ decimals, the value and the bounds sit on different grids. Example: with decimals = 0, a min of 1.4 stays 1.4 while a value of 1.45 rounds to 1.0, so it falls out of range, though rounding both to 0 places would compare 1.0 against 1.0. When decimals is null, raw values are compared, and that stays as is.

The fix is to pass `it` to roundTo for min and max too, and to update the comment. A test should pin down decimals = 0 or 1 with bounds that differ only beyond that precision, cases at 3 decimals where the 2-place rounding of the bounds changes the answer, the unchanged 2-decimal behavior, and the null case. Callers that rely on the old 2-place bound rounding probably need a look.